The sub-menu accessor on AboutMenuItem is named as if it returned an ArrayList, but it actually returns the LinkedList of AboutSubItem entries. Its setter also takes an untyped LinkedList, so anything can be stored without a compiler warning being acted on. The misleading name causes confusion in every screen that walks the About sub-menu (the content screen, the about grid, the entry screen, the SOAP parser). Please give the getter a name that matches what it returns, make the setter typed, and update all callers. Menu behaviour should stay exactly as it is.

Today `AboutMenuItem` keeps the sub-menu in a static `mLinkedListSubMenu` of type `LinkedList<AboutSubItem>`. The getter that exposes it is called `getArrayListSubMenu`. The setter is called `setLinkedListSubMenu`, and it takes a raw `LinkedList`. So the read and write sides of one field use two different names, and the read side names the wrong collection type. Anyone who reads `Content` sees `getArrayListSubMenu().get(i)` in every loop and reasonably assumes an ArrayList is behind it. One of the comments in `getIdInfo` even says "arraylist".

The fix I want is a pure rename of the getter to `getLinkedListSubMenu`, so it pairs with the existing setter and tells the truth about the return type. I also want to type the setter parameter as `LinkedList<AboutSubItem>`. The raw parameter lets anything be assigned into the generic static field through an unchecked conversion. The typed parameter makes the compiler reject a wrongly typed list at the call site instead of failing later on a cast inside a loop.

I considered a different route: changing the field to an ArrayList so that the old name becomes accurate. That alters the data structure and how the list is built and iterated elsewhere, including the iterator in `SoapRequest`. That is a bigger behavioural change than this task asks for. I also considered keeping the old getter as a deprecated alias. With the whole project available and every caller easy to update, an alias would just keep the misleading name alive. So I am renaming it outright and letting the compiler point at anything I miss.

In `Content`, the callers are `onCreate` (looking up by `START_SUBITEM_KEY` index), `getIdInfo`, `getIdInfoFromString`, the child-grid builder, the top-level grid built from `childOf` equal to "1", and the back-navigation lookup that either calls `doParent_Id_1()` or walks up through `getIdInfo` on the entry's `childOf`. Each one switches to the new getter, and the comment above `getIdInfo` should name it too. Outside this file, `EyeDoc.getAboutMenuIdForATitle`, `AboutActivity`'s grid setup and `SoapRequest`'s iterator need the same update. There are probably other users in files I haven't touched yet, and a full build will surface them.

These loops call `get(i)` on a linked list several times per iteration, and each call walks the list. That cost comes from the existing loop structure, not from the name. Changing it would mean restructuring every loop, which is beyond a naming fix, so it is worth noting separately. I keep each loop's direction, bounds and conditions exactly as they are. The reverse loops from `size() - 1` down to 0 still add titles in reverse list order. The grids still filter on `isIs_Active()` where they do today, and `AboutActivity` and `EyeDoc` still filter only on `childOf` equal to "1". Index values passed through `START_SUBITEM_KEY` keep their meaning because the list contents and order are unchanged.

For verification, the main check is that the project compiles with no remaining references to the old getter and no unchecked warning on the setter. Behaviour tests should confirm three things: that `getIdInfo` and `getIdInfoFromString` resolve the same `page_master_id`, app type and level for a known entry as before; that the top-level and child grids list the same titles in the same order; and that back navigation from a second-level page still lands on the parent or the main page.